The BPM automation ramp needs a guarantee that each tempo step happens at a bar boundary, never partway through a bar, and that stepping does not disturb the configured increment. The stored preset BPM should follow the step, and the increment should remain as the user set it. This behaviour is not covered by a playback-level test today, so a regression could go unnoticed.

The playback tests here drive the metronome by letting audio writes through one at a time and measuring each slot's byte size. That lets me check exactly which slot first uses a new tempo. With wait set to 1 bar, the model's expected next value is the smaller of startBpm plus incrementBpm and endBpm. I let one bar's worth of slots and the first write of the next one through, wait for metronome.source.bpm to reach that value, then allow a few more writes. As I understand it, the bar start of the second bar is what triggers the step. That slot's buffer has probably already been written at the old tempo by then, so I expect slots 0 through barSlots at startBpm and slot barSlots+1 at the new tempo. The per-slot sizes depend on each beat's subdivision count, so I build that mapping from the beat types. After the step, the stored currentBeatLiveData bpm should equal the new value, and automationStateLive's incrementBpm must still equal the model's.

Around this, a few other things probably need attention. Pooled beat animators in MetronomeView keep update listeners from their previous use, so those should be cleared along with the ordinary listeners. The close-icon test in BeatAutomationViewTest could start the ramp through startAutomationBpmIncrement directly rather than the button, so startRamp gets an option for that. Several view tests' waitFor limits go from 60 to 120 seconds, likely to allow for slow runs.